The accessor on the shortcut nodes is called degree(), but it returns the chain's position index and nothing about the node's degree. NodeChain's own doc comment has to explain that "degree reports the index". Because the name is misleading, callers index arrays like the level cache in BandRouter, the visit array and the return-edge lists by something that sounds like a graph degree. That invites mistakes in the bounds reasoning. I want the accessor named for what it returns everywhere it is declared and used, with the comments updated to match, and no change in behaviour.

AbstractShortcutNode declares an abstract degree(). NodeChain implements it by returning its index field, and RoutedPath delegates to its start chain. In BandRouter that value serves as the slot in the levels cache. prepare sizes that cache to chains.length, and computeLevel reads and writes it through wc.degree(). routeBand takes ref.degree() as the pass value and finishes the band once a path's degree() equals it. ShortcutRouter uses the same accessor for the visit array, for pairKey, for the returns lists and for low-link comparisons. In every one of these places the number is a position, not a count of incident edges. The comments in BandRouter ("indexed by NodeChain.degree()", "every degree within [0, chains.length)") therefore read like a claim about node degrees being bounded by the chain count, which is wrong.

I considered keeping degree() and adding an index() alias, but that leaves two names for one value and keeps the trap in place. A plain rename of the abstract method and both overrides, with every call site updated, is cleaner. Since this is package-private Java, the compiler will flag any call site I miss. The work covers AbstractShortcutNode, RoutedPath, including toString, label and its class doc, NodeChain, including toString, label, the parent-index and queue helpers and its doc comment, ShortcutRouter, and BandRouter's comments and calls. I'll also search for remaining textual uses of "degree" in comments so none still refer to the old name.

Behaviour must not change, so the existing tests should pass unchanged. If anything is pinned, it should be that label() and toString() for chains and paths still produce the same index-based strings, such as "i^j", and that band routing still completes exactly when a path's index matches ref's.